In the common-address list adapter, the field and constructor parameter that hold the owning TabTravelFragment are called "context". That reads as an Android Context, yet the object is a fragment: it supplies the activity for inflation and handles the edit/delete dialog. The naming should say it is a fragment, so readers stop mistaking it for a Context. Behaviour must not change.

CommonAddressRecyclerAdapter keeps a TabTravelFragment in a field named mContext, and the constructor takes it as a parameter named context. The class comment already says the fragment is both the inflation source, through getActivity(), and the handler for updateOrDeleteCommonAddressDialog. The name hides that. A reader who sees mContext will expect a Context and may try to pass it to LayoutInflater.from directly. That fails, because a fragment is not a Context, and that is why the code calls mContext.getActivity(). I am renaming the field to mFragment and the parameter to fragment. The type stays TabTravelFragment, and the class stays tied to that fragment as the comment says. I am not widening it to Context or to an interface. That would be a design change, and this is a naming cleanup, alongside similar renames elsewhere such as flag to getRoadAndBuses_flag and tempLength/temp to nearestDistance/nearestIndex.

The field has three uses: the assignment in the constructor, the click handler that calls updateOrDeleteCommonAddressDialog(model), and onCreateViewHolder, which inflates item_transfer_common_address_layout using getActivity(). All three need updating. Callers pass the argument by position, so the new parameter name does not affect them. There is no change in behaviour to test. The check is that the code compiles and that tapping a row still opens the dialog for that row's model.